Callers of the shared BaseIcon composable pass the drawable resource under different argument names (res, resource, icon, id, drawable, iconResId), so every call site reads differently. Call sites also still use the deprecated rememberRipple indication. The goal is one consistent parameter name for the icon resource everywhere, and a switch to the current non-deprecated ripple API.

In WebFilterActivityReportTopBar, both BaseIcon calls pass the drawable as res. One is the info icon that calls onInfoClicked, and the other is the filter icon that picks ic_web_activity_filtered or ic_web_activity_filter depending on isFiltered. Other top bars name the same argument resource, icon, id, drawable or iconResId, which probably means BaseIcon has had several names for it or has overloads. I am standardising on iconId, so every caller has to change along with the BaseIcon definition. I still need to check that definition, and any call sites I haven't touched, so none still use an old name.

I am also replacing rememberRipple() with ripple() imported from androidx.compose.material. The plain ripple() calls here keep their default bounded behaviour, and some of the other files keep their bounded = false argument. This is a mechanical rename, so click handling and icon selection should not change. A test, or at least a compile check, should confirm that the info and filter icons still render with the right drawables for both isFiltered states and still fire their callbacks.